When no entry in the banner ad order can be used, for example AdMob entries without a banner unit id or entries with unknown codes, the banner controller keeps cycling through the list. It never stops. The order should end with no banner once the last entry turns out to be unusable.

Right now, when the current entry in adOrderList is neither an AdMob entry with a BANNER_ID set nor a DEFAULT_PREFIX entry, the controller always calls getNextBannerAd. That method probably advances adOrderIndex and wraps back to the start after the last entry. If so, an order with no usable entry recurses or loops forever. I plan to guard the fall-through instead: getNextBannerAd runs only when adOrderIndex + 1 is still inside the list, so an unusable last entry simply ends the chain.

I could make getNextBannerAd stop wrapping, but other callers may depend on the wrap, such as ad failure handling or rotation, and I still need to check them. The guard changes only this fall-through path. It follows the same idea as the interstitial side, where dead ends now finish cleanly. Tests should cover three cases. An order of only unusable entries should end with no ad. An unusable entry followed by a usable one should still reach the usable one. An unusable last entry after an earlier unusable one should not restart the list.